The view-binding classes for Zd2Fragment and the other fragments and activities look up their views through Utils.c. That name is unclear and is not the call the binding library uses for required, typed view lookups. Each required field should be bound through the library's standard lookup so these classes work with it consistently.

Zd2Fragment_ViewBinding fills flFeed, qib1, qib2 and qib3 through Utils.c. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That matches the signature of butterknife.internal.Utils.findRequiredViewAsType, so I will switch each call to that method and keep the ids, descriptions and types exactly as they are. Keeping the arguments unchanged means any missing-view or wrong-type error still names the field. Tab2Fragment, Tab3Fragment and the activity bindings use the same pattern and get the same rename. Several activity bindings also lack a stored target and a real unbind, and they get those too. Zd2Fragment_ViewBinding already has an unbind override, so I leave it alone here, though it probably deserves a check that it clears these four fields.

A test should inflate each layout and bind it. It needs to confirm that every field is non-null and of the declared type. When an id is missing, binding should fail with a message that contains the field description. I should also search the project for any remaining Utils.c calls.